If the user leaves the tab screen while a network request is still running, the app can crash when that request fails or answers late. This affects the voice search, the recommendation list and the update check. A late reply should be quietly dropped once the screen is gone. It should not open a result page or touch the UI, and it must not take the app down.

In SearchFragment, the onFailure callback of the voice search post calls getActivity() to read the cached "LastSearch" value. It then hands off to openResultPage, which calls getActivity() again to save the list, build the Intent and start SearchResult. These callbacks run on an OkHttp background thread. If the fragment has been detached by then, getActivity() returns null. That null probably fails inside PreferenceUtil or in the Intent constructor, and otherwise at getActivity().startActivity. Nothing catches it, so the app crashes. RecommendFragment's onFailure and showRecommendList have the same pattern, as does SettingFragment's showUpdateResult, so I fix those too.

My fix is to read getActivity() once into a local variable and return early if it is null. I then use that same reference for the preference write, the Intent and startActivity. Calling getActivity() again after the check could still return null, because detach can happen between the calls. I prefer this to checking isAdded(), since the local variable also gives the Runnable a stable reference. If the user has left, no result page opens. That is intended.

The test builds TabActivity against a server that accepts connections but never replies. It clicks the update row, destroys the screen, then closes the socket so the pending requests fail. It then asserts that no uncaught exceptions were recorded.